Popups in the gameplay screen — the reward store, generic popups shown through showPopup, and the store popup — are still opened with the old `show2` method. The popup API is being consolidated around a single `show` method taking the same two boolean arguments. The gameplay screen should use that single entry point so the duplicate method can go away.

Right now GamePlayScreen calls `show2(true, false)` on the RewardStoreView after filling its reward page. showPopup calls `show2(false, true)` on any BasePopup before `animateIn` with tableTweenManager. The store path calls `show2(true, false)` after initSizes and setStoreData. These look like the last callers here of a second variant of the show method. Because the base popup class is being reduced to a single `show(boolean, boolean)`, each call needs to switch to `show`. The arguments stay exactly as they are, and so does the order relative to addActor and animateIn.

The main risk is that `show` and `show2` do not mean the same thing for those two flags. I need to check in BasePopup, and in any subclass that overrides one of them, such as RewardStoreView and the store view, that `show` now has the behaviour callers expected from `show2`. Other screens that call `show2` probably need the same switch. Then `show2` can be removed. A test or manual check should confirm that the reward store, generic popups and the store each still open with the same visibility and animation as before.